PermissionsUtil opens the "oolock_service_data" preferences with a bare 0 as the mode argument in three places: the first-run check, the IMEI request and the per-key permission request. A reader has to know that 0 means private mode. The mode should be spelled out by name so the code says what it means, with no change in behaviour.

Three methods open the same preferences file with the mode written as a bare 0: isAppFirstRun, requestMid and requestMyPermission. The value 0 is the private mode, so they work today, but the literal hides that. It also invites someone to "fix" it with a different number later. Context.MODE_PRIVATE has the same value, so replacing the literal changes no behaviour and makes the intent readable. I'm doing the same cleanup in MainActivity, where a bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG and the comment explaining the literal can go. The file needs Context imported; if it isn't already, I add the import.

I considered pulling "oolock_service_data" into a shared constant, since it repeats across all three methods. I'm leaving that for a separate change to keep this one a pure literal-to-constant swap. There are no edge cases: the stored keys, defaults and first-run logic stay exactly as they are. A test isn't really warranted. At most, a check that isAppFirstRun returns true once and then false would confirm the same file is still used.